The sealed type `platform.Result2` is the shared result type for API calls and other jobs that can fail, but its name says nothing about what it is. The "2" suffix is unclear and reads like a leftover. It should be renamed to `ApiResult` across the codebase, and every caller and test should move to the new name. Behaviour must not change. The goal is code that is easier to read and search, with no leftover references to the old name.

`Result2` is a sealed class in package `platform`. It has two variants. `Success` wraps a value and also exposes it as `data` and `response` and through `invoke()`. `Failure` carries a `ServerError`. Callers all over the app check `is Result2.Success` and then read `data` or `value`. The send-package confirm dialog makes this check three times: after `batchSendMyPackage`, after `sendPackageCustomId`, and after the `getUserInfo` lookup that sets `toUserId` and enables the confirm button. The problem is only the name, so the fix is a plain rename of the class to `ApiResult` with its nested `Success` and `Failure` kept as they are. I'm not adding a typealias for the old name. A typealias would let stale references linger, and the whole point is to make the new name the only one. Because the nested class names stay the same, any file that imports `platform.Result2.Success` or `platform.Result2.Failure` directly only needs its import changed.

Several other places have to move too. The `isSuccess` and `getOrNull` extensions are declared on `Result2`. The device-id config returns a `Result2<String>`. There is a callback typed `(Result2<UserInfo>) -> Unit`, and unit tests cast to or assert `Result2.Success`. Other code such as `ToastHelper.showResult` probably takes this type as well and still needs a look. The build is the real test here: it should compile with no remaining reference to `Result2`, and the existing tests should pass unchanged apart from the rename.